Across the app's activities, HTTP response codes from the web API are checked against bare integer literals such as 200, 401 and 403. The account hub screen compares against 200 in three places: before fetching the profile-completion bonus, when showing that bonus, and when deciding whether logout failed. These magic numbers are harder to read and to search for than named status codes. The wanted outcome is that every status check reads as a named HTTP status, with the app's behaviour left exactly as it is.

In MyAccountActivity, the background task first loads the user info. When the reply is 200 and mUserInfo exists but is not complete, it asks webApi.getServerVariables for POINT_PROFILE_COMPLETE_FULL. onPostExecute fills text_bonus from "profile_complete_full" only when mError is null and the code is 200. In the logout flow, a non-200 reply shows KErrLogout; otherwise the filters are cleared and the app goes back to the map. All three checks compare getCode() to the literal 200.

I want named constants, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and the rest. It is in the standard library and Android ships it, so I only need an import; there is no need for a constants class of our own. Because HTTP_OK is 200, every comparison keeps the same value, including the negated != check in the logout branch, so behaviour does not change. The surrounding null checks and their order stay as they are. In LoginActivity the numeric case labels become HttpURLConnection constants, which works because those are compile-time constants and legal in a switch.

The same replacement goes into ProfileEditActivity, InvoiceInformationActivity, RegisterActivity, PointsHistoryActivity, PasswordRecoveryActivity and LoginActivity, and probably other files with literal codes, which I still need to search for. No new test is needed beyond the existing ones. Any test that covers this should confirm that a 200 reply still triggers the bonus fetch and the success path, and that a non-200 logout reply still shows the error.